The MaaS action helpers, such as the return-with-code success and failure alerts and the provider unlink and refresh steps, are private to the files they live in. `MaasActionRepository` and the rest of the module cannot reach them. They need to be usable across the module so the return-with-code flow works.

Right now `returnWithCodeVehicleSuccess` is a private top-level extension on `MaasActionRepository`. Kotlin limits that to its own file, so the code that drives the return-with-code flow from elsewhere cannot call it. The same is true of `returnWithCodeVehicleFailure`, `unlinkProviderRequest` and `refreshProvidersAfterUnlink`. I make all of them `internal`. That opens them to the module without adding them to any public surface, which is narrower than making them public and less churn than folding them back into the class body.

The success alert's close button currently builds its listener with `successCloseHandler(navigation)`. That helper is probably private to another file too, so I switch it to `PopBackToRootClick(navigation)`. I still need to check that it takes a `NavigationBundle` and pops back to the root in the same way. The bookings button keeps calling `navigateToBookings(navigation, scope)`. A test should pin down three things on the success alert: the close button pops back to root, the action button opens bookings, and the success message text is set.